FaceDetectFilter still logs through Logger2 in re.vilo.framework.logging, while the rest of the codebase is moving to the single Logger class in that package. Its verbose and info messages, like the "faceDetector reset" notice, should go through Logger. Then every filter, fragment and JNI bridge uses one logging entry point.

FaceDetectFilter imports re.vilo.framework.logging.Logger2 and uses it in two places. One is a catchVerbose call with "faceDetector reset" when the detector is reset because faceInfo.dataSize no longer matches dstWidth by dstHeight. The other is a catchInfo call with "newFrameReadyAtTime videoFrameRawBuf==null" in the else branch. Logger2 is being phased out, and the sibling classes, VideoFaceFilter, the NeuralSkyFilter and SkyBlendFilter variants, the web fragments and KernelJni, are all moving to Logger at the same time. So the change here is the same mechanical one: import Logger, call Logger.catchVerbose and Logger.catchInfo, and keep the tags and messages as they are.

I don't want a wrapper or an alias for Logger2, because that would only keep the old name alive. I still need to check that Logger provides catchVerbose and catchInfo with the same (String, String) signatures, and that nothing else in this file still refers to Logger2. No test really applies beyond compiling. Any check on log output should confirm the messages appear with the same tag and level as before.